In the repair list, a row whose busiState is not "1", "2" or "3" (including null) keeps whatever status label background the recycled row view last showed. Such a row can display another repair's colour. Rows with an unknown or missing state should show no status background.

In the bind method of RepairAdapter, tv_status_info gets a yellow, green or orange label drawable when busiState is "1", "2" or "3". For any other value, null included, nothing is set. The comment even says the view keeps the background it already had. Row views are recycled, so a row that last showed a "2" repair stays green when it is rebound to a repair with no known state. That is stale and misleading.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I could assign some neutral drawable instead, but the wanted outcome is no background, and 0 says that directly. I also update the comment to match. The click listener is already rebound on every bind and needs no change. A test should bind a view with state "2" and then rebind the same view with null or "4". The background should then be null. The three known states should still map to their drawables.